The profile screen's field loader is typed as a coroutine body taking a CoroutineScope and a typed Continuation, while the other coroutine bodies in the app are moving to a plain untyped two-argument function shape. Callers that pass arguments as plain objects cannot use it the same way. I want it to accept untyped arguments like its siblings. It should still fill the name, address and phone fields and start the image load exactly as before.

Today ProfileFieldsLoader implements Function2 with CoroutineScope and Continuation<? super Unit> as parameter types. Its invoke casts the scope, calls create with the scope and completion, and returns whatever invokeSuspend gives back for Unit.INSTANCE. create builds a fresh loader from the stored activity and state. ProfileBitmapLoader and NumberDetailLaunchCoroutine share this shape and are being moved to Function2<Object, Object, Object> too, so this loader should match them. I'm changing invoke to take two Objects, with the casts inside: scope to CoroutineScope and completion to Continuation.

I'm adding a small method c(completion, value) that builds the new instance, and having create delegate to it. Kotlin's coroutine machinery still calls create(value, completion), so that override must keep its argument order, while invoke calls c directly. This matches what I'm doing in ProfileBitmapLoader. I'm also bringing in the ProfileActivity import that the sibling loader gets, since the permissions list now lives on ProfileActivity. Whether this file actually uses it still needs a look. Unlike the bitmap loader, invoke here keeps returning the body's result instead of forcing Unit, so I'm leaving that as it is. A test should call invoke with a real scope and continuation and check that the fields are filled. It should also check that create, called the way the runtime calls it, still yields a working loader bound to the same activity and state, and that a non-scope first argument fails on the cast.